Several item holders built on the async stub holder base (reward holders, bubbles, task items, top areas, themed backgrounds) are written against hook names the base class does not offer. They expect to override hasRewards, isContentValid and hasTopContent to hide themselves, and bindReward, showBubble, bindTask, refreshBackground and onShown to fill or react, and they read the inflated view through getRoot. Today those overrides are never called, so such holders show with empty or wrong content. The base class should honour these names at the same points as its existing checks and hooks, so each holder hides, fills and repaints correctly.

Today bindData(D) stores the data and hides the holder if the data is null or if checkData, shouldShow, isAvailable or isDataValid returns false. When it hides, it first tells the eventListener through onUnbind. Otherwise it calls onBind, onBindData and bindView, sets inBind, runs refreshView, and on the first show it sets shown and calls onShow and onVisible before dispatchExpose. The class already follows a pattern of several hooks that fire at "the same moment" under different names. That lets holders written against different conventions share one base. The holders that need reward, bubble, task, top-content and background hooks just have no entry point yet.

I am extending that same pattern rather than asking each holder to rename its overrides to bindData or isDataValid. Renaming would touch every subclass and blur what each check means. Adding base methods that default to true or do nothing leaves current subclasses unchanged. The three new predicates join the existing short-circuit chain after the null check, so none of them ever receives null. Any one returning false takes the same hide path, including onUnbind. The bind hooks run after bindView and before inBind is set and refreshView runs. refreshBackground runs last among them, so a theme repaint sees fully bound views. onShown goes next to onVisible, so it fires once on the first show and not on later rebinds. getRoot is a plain accessor for rootView, matching the existing null-before-inflate accessor.

One edge case is that refreshBackground runs only on a successful bind, not when the holder hides. A holder that needs repainting on a theme change without a rebind still has to call it itself. I should check which subclasses depend on these names and confirm that none relied on them being uncalled. ReadPopPanel, for example, gates on isAvailable and fills in bindData, and that path stays as it is.

A test should check several things. A subclass returning false from any new predicate is hidden and triggers onUnbind. The new bind hooks fire in order, after bindView and before refreshView. onShown fires exactly once across two successful binds. getRoot returns null before inflation and the view after.